Several explanatory comments in the GridNode class misstate what the code does, which misleads anyone reading or maintaining it. The note on the initial flag value 781 quotes the wrong hex number in its bit arithmetic. The DCNT$ comment says the dependency offsets sit below dcnt-24 when they sit above it, and it describes their order vaguely. Two other comments are too loose: one about which element each cached control point reads, one claiming no point sits at x = 0 or x = 800. The comments should be accurate. Behaviour must not change.

The field comment on VFLG$_$5 says 781 is 0x30D, then does the masking with "0x781". That is a typo that makes the arithmetic look wrong. The real value 0x30D gives 0x08 when masked with 0x18 and 0x104 when masked with 0x104. That is what the getter's recompute branch checks for, so the conclusion holds and only the operand needs fixing. In DCNT$, dcnt is the base count plus 24, and entries such as dcnt - 10 and dcnt - 7 are 14 and 17 above dcnt - 24. So "below" is backwards. The even/odd rule for x and y entries is right measured upward. "The same order as the fields" is vague, and I want it to name the point range it means, _$5 through _$s.

The getter for _$7 reads elem$GridNode$horCPoints(1). Its comment says "the other two cached points" read element 0, which leaves the reader guessing which two. I'll name _$5 and _$6. I should open their getters to confirm they call horCPoints element 0 before I write that. In the update$ switch for ControlPoint12, case 1 sets x to 700 as the last vertical point. The claim that no point at all sits at x = 0 or 800 is probably true only of the vertical points, since horizontal points likely span the edges. I'll narrow it to vertical points, after checking the horizontal case labels.

All four edits are to comments only. Flags, offsets and setters stay exactly as they are, so no test applies. I could touch up nearby comments, but I'll keep to these four statements that are actually wrong or unclear.